MenuItemView is hard to read. bindBadge keeps a local alias of the badge field but then uses the field itself, so two names point at one view. It also names margin values with cryptic abbreviations like lo, blm, to and tlm. setLabelMargin has a misspelled parameter, and setIconUrls carries redundant casts. Related classes such as FloatBallView have the same short, misleading names. The wanted outcome is code that reads cleanly, with clear names and no pointless aliases or casts, so later maintenance is less error-prone. Behavior must stay exactly the same.

Right now bindBadge declares a local bv, assigns the badge field to it, and when it is null creates a BadgeView and assigns it to both. Only addView then uses bv; everything else uses badge. That works, but it leaves a reader wondering whether the two can differ. In the else branch, the new left margin (getLeftOffset plus half the badge size), the current leftMargin, the new top offset and the current topMargin are called lo, blm, to and tlm. Layout params are rebuilt only when the size, the left margin or the top margin has changed. That logic is fine. The names just hide what is being compared.

I'll drop the alias and test and assign the badge field directly, then call addView(badge). The view is created, bound and added the same way either way. In the update path I'll rename the four values to leftMargin/oldLeftMargin and topMargin/oldTopMargin. The condition and the assignments into the new FrameLayout.LayoutParams stay the same. In setLabelMargin, the parameter labmlMarginDp becomes labelMarginDp. It is still stored in item.labelMargin and converted through DensityUtil.toPx for bottomMargin. In setIconUrls I'll remove the (CharSequence) casts on norUrl and slcUrl. String already is a CharSequence, so TextChecks.isEmpty should resolve the same way. I should check that TextChecks has no String overload with different semantics; if it does, dropping the cast would switch which method gets called.

The same cleanup goes into FloatBallView. The id parameter in onSubmit and connectWifi becomes address, because that is what it is: it is compared with DebugAddressStore's stored address and saved there. DebugServer locals named wm become server, and ksWin becomes window. saveStartInfo's si becomes startInfo. The temporary p for the touch slop gets inlined, and the integer arithmetic keeps the same order. Other files are changing as well and should get the same treatment. Renaming a parameter doesn't affect callers, but I'll confirm no reflection or string lookup depends on these names.

This is a pure refactor, so tests should pin down behavior. A first bindBadge call should add exactly one badge child that starts GONE. A second call with unchanged offsets should keep the same LayoutParams instance, and changed offsets should produce new margins. setLabelMargin should still set bottomMargin from the converted dp value. setIconUrls should leave item's URLs alone when given null or empty strings.